The push service code in PushServiceProc is hard to read because many local variables and parameters have misleading or meaningless names. notifyMsg takes a parameter called sUrl that is really the notification title and one called notTitle that is really the body text, so it needs a comment to explain them. Elsewhere there are names like pw1, gson_temp, user, user1, ip (which holds a URL), intent1 and s. I want these renamed so each name says what the value is, with no change in behaviour, so the push and notification paths can be maintained without guessing.

The class handles push in two ways. In TCP mode, onTcpEvent receives a state string and a payload. "online" triggers pushLogin, and "data" passes the payload to onGetServerCmd, which parses a NotifyBean and calls notifyMsg. In polling mode, a loop posts to the configured push URL, parses an AJAX_RET, and when the retCode is "1" it parses a NotifyRet, updates default_sleep from the server's delay and walks the message list. notifyMsg builds a Notification with a RemoteViews layout and a PendingIntent keyed by the notification id.

What works against the reader is naming, not logic. The clearest case is notifyMsg(int nId, String sUrl, String notTitle, ...). The second argument goes into textViewTitle and the third into textViewInfo, so sUrl is the title and notTitle is the body. A Javadoc comment exists only to warn about this. The other names have the same kind of problem. ip holds the value of R.string.push_url, which the code passes straight to doPost as a URL. user and user1 hold a NotifyBean and an AJAX_RET. pw1 is the PowerWidgetOne service. gson_temp, intent1, upinfo_icon and the callback parameter s add nothing. Together they make the flow look more confusing than it is.

I will rename locals and parameters only, in place. notifyMsg gets title and text. The Javadoc about the confusing names then has no purpose, so I drop it; the names now carry that meaning. In the two places that fetch pexWidgetOne, pw1 becomes widgetOne. gson_temp becomes gson and user becomes notify. In the poll loop, ip becomes url and user1 becomes ret. In notifyMsg, intent1 becomes pendingIntent and upinfo_icon becomes icon. The onTcpEvent parameter s becomes data, which matches the "data" state it arrives with. I considered swapping the argument order or adding a small title/body type. I rejected both: the order at the call site is already correct, and a new type would widen a cleanup into an API change. Renaming keeps every call identical.

I have to watch for collisions. The poll loop already uses a gson variable, and onGetServerCmd will now declare its own local gson. That is fine because they are locals in different methods, but I will check the loop's scope so that ret and url don't shadow anything. In notifyMsg, a local called intent already exists and is passed to PendingIntent.getActivity, so the new name pendingIntent must not clash with it. notifyMsg is private, so renaming its parameters cannot affect callers elsewhere. onTcpEvent overrides TcpEventListener, and Java does not tie parameter names to the interface, so renaming s is safe as well.

None of this changes behaviour. nId is still both the request code and the notification id. FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL, the default sound, the "1" retCode check and the default_sleep update all stay as they are. Integer.parseInt on notifytype can still throw on a non-numeric value, as the existing comment says. The Chinese comments stay where they are.

A compile confirms the renames are consistent. A meaningful check is that a pushed message still shows its msgtitle in the title view and its msg in the info view, and that a second message of the same notifytype replaces the first rather than stacking. Polling should still send the appcode and imei params to the push URL.